After a like or collect changes, the world screen sometimes refreshes the wrong tab page, or none at all. The page under the selected tab should be the one that updates. This matters because users see stale like and collect state on the tab they are viewing. The world tab pages should also belong to the world screen itself rather than to its parent.

Right now the likeOrCollectChange observer calls refreshLikeOrCollect on fragments[selectIndex]. But fragments is filled in createFragment in the order the adapter creates pages, not by tab position, and a recreated page gets appended again. So the list index and the tab index drift apart. The wrong page gets refreshed, or the lookup can go past the end of the list. The adapter is also built with parentFragmentManager and the world fragment's lifecycle, so the pages live in the parent's manager instead of the world screen's own child manager.

I'll build the adapter from this, so FragmentStateAdapter uses the child fragment manager. I'll also keep a map from position to page that createFragment writes to. A recreated page then replaces the old entry instead of piling up, and the observer looks up the selected tab with a null-safe call. A position not yet created simply does nothing. I'm leaving the fragments list in place in case other code reads it; that still needs a look. Moving the pages into the child manager probably changes which manager the card fragments' dialogs and detail screens go to, so the card tests should look up tags through the page's parentFragmentManager rather than the activity's. A test should check that liking from the detail screen refreshes the selected page's counts.